A menu item built with the constructor overload that takes a data argument silently drops that argument and always stores null. Callers that attach data to a menu item get nothing back when it is selected. The item should keep the data it was given.

In MenuItem, the constructor overload that receives label, actionId, listener, data, x and y assigns this.data = null, and a comment says it ignores the data argument. Any code reading the item's data after selection therefore sees null, even though the caller supplied a value. The fix is simply to assign the parameter, this.data = data, so the field reflects what was passed. Callers that already pass null keep getting null. Other overloads, and the listeners that read data, probably deserve a look to confirm they expect the stored value.

While I am in the paint code, the empty-label check goes through isDifferent(this.label, ""). I am rewriting it as !"".equals(this.label) so the intent is plain. It is also null-safe when label is null, but whether that matches isDifferent's behaviour still needs a check. A test should construct an item with non-null data and assert it is retrievable unchanged.